The web dialog code passes bare numbers and strings to Android APIs: 0 for a background colour and for view visibility, -11 as the error code when an SSL error cancels loading, and the raw action string when it opens a URL in an external app. A reader has to know the framework constants by heart to follow it. Replace these magic values with the named framework constants they stand for, without changing behaviour, as is being done across the codebase.

In the web dialog's page-finished handling, the layout view gets setBackgroundColor(0) and the content and image views get setVisibility(0). Those values are Color.TRANSPARENT and View.VISIBLE. In onReceivedSslError the handler is cancelled, and the r0 callback receives a com.facebook.l built with -11, which is WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. The URL-override path builds its Intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Every constant has exactly the value it replaces, so compiled behaviour stays the same and this is a readability fix only. It matches the same cleanup in other files, for example Context.AUDIO_SERVICE, Log.INFO, NotificationManager.IMPORTANCE_DEFAULT and AudioTrack.MODE_STREAM.

The only new import is android.graphics.Color. View, Intent and WebViewClient are probably already imported, since the file uses them, but I should confirm that so it compiles. I choose the SSL handshake constant over a local named constant because the framework already defines that error code and a reader can look it up. The default branch, which just calls super.onReceivedSslError, is left as it is. A test is hardly needed beyond an unchanged build. At most it should check that the SSL error path still reports code -11 and that the views end up visible with a transparent background.